Touch input in the game's menus and during play is unreliable. Touching a menu row should select that row, and letting go somewhere other than the rows should confirm nothing. After the finger lifts, the keys must work again: today they can stay blocked. In the options screen, when music is playing, the music row should say music is on, so one press turns it off. In play, a touch-bar turn button should turn the cannon only while held, and a tap above the cannon should aim it at that point.

In the menu test, the menu waits at rest (columnCount2 == 0), and DOWN then moves the selection to 67. Nothing covers a pointer press and release. My guess is that the pointer path treats the press like a held key, or confirms on release wherever the finger lifts, so the next key press is ignored or a stray action fires. What I want to pin down is this: press just inside the first row (buttonX[0], buttonY[0] + 1), release well below the rows at y 400, and the selection is 62 with nothing confirmed. A DOWN right after that must still move the selection to 67. That proves the release clears whatever the press held.

The options test now enters the menu with sound on. The current test reaches music on through 186 first, then off through 185. That sequence suggests the music row's state is out of step with eventsEnabled, so a player with music playing sees the "off" row and needs two presses. I'll make the row follow eventsEnabled. The test then checks that choosing 187 turns soundOn2 off and leaves 188 selected. It checks that 185 turns music off and leaves 186, and that 186 turns it back on. The story toggle and the reset follow as before. I won't change anything about the unlock sequence 1 3 7 9.

For play, the touch bar's right button should change angleAcc only while the finger is down. After the tap, angleAcc must stay the same over half a second. A tap up in the field at (40, 150) should aim toward that point, which leaves angleAcc above the left-turned value. The pointer handling probably needs a clear pressed/released state shared by the menu and play screens. I still need to check how the key-held flags are set so that a pointer release can't leave one stuck.